The fragment-switching code in MicroCenterFragment and several other screens calls FragmentManager and FragmentTransaction through short, unclear method names like m(), q() and h(). Nobody can tell what they do, and they probably don't match the AndroidX fragment API the project builds against. These calls should use the standard names (beginTransaction, replace, commit) so each screen still shows the right child fragment, for words or phonetic symbols, and the code is readable and maintainable.

Right now MicroCenterFragment gets its child FragmentManager, calls fm.m() to get a transaction, and calls q(R.id.microLectureContainer, ...) to put either a MicroLectureFragment (for "词汇") or a phonetic-symbol fragment into the container. For "辅音" that fragment gets microCenterKeys set to microCenterPhonetic. It finishes with h(). These names are opaque. From how they are used, m() is beginTransaction, q() is replace and h() is commit. I keep h() as plain commit and do not switch to commitAllowingStateLoss. Other places, such as WhiteBoardFragment, use a different finishing call, i(), which corresponds to commitAllowingStateLoss. Merging the two would quietly change how state loss is handled. The same distinction applies to b() as add and p() as remove elsewhere.

The control flow stays the same. The layout visibility toggles, the bundle arguments and the single commit at the end are untouched. If mainType matches neither branch, an empty transaction is still committed, as before. The same renaming is needed in TestPaperBagActivity, TextInterpertActivity (including its field type and the import of FragmentTransaction), WhiteBoardFragment, HomeworkOutsideCpActivity and FamousTeacherHistoryActivity. Other files probably need a look as well. A test should check that "词汇" puts a MicroLectureFragment in microLectureContainer, and that the "辅音" path puts a fragment there whose microCenterKeys argument is microCenterPhonetic.